The sticker animation stage exposes its start and disappear times through accessors with a stray "2" suffix, which reads like a duplicate or a leftover. Callers such as the stage comparison and the audio-delay command building should use plain, conventional accessor names. The stage's child-effect start call should also match the helper's actual name in CallbackConfig.

Right now StickerAnimStage returns disappearTime from getDisappearTime2() and startTime from getStartTime2(). Nothing in the class suggests a first variant exists, so the suffix only misleads readers. compareStages orders stages by disappear time through the suffixed getter: 1 when the first is greater, 0 when they are equal, and -1 otherwise. The FfmpegCommands audio delay computes startTime × 1000, truncated to a long, plus USELESS_DELAY. I want to rename both getters to getDisappearTime and getStartTime and keep their bodies as they are. That way the ordering and the delay arithmetic stay exactly the same.

Renaming the methods instead of adding aliases avoids two names for one field. The cost is that every caller must move with it. That includes FfmpegCommands and probably other callers I still need to search for. In the same pass I am pointing the child-effect launch at CallbackConfig.start$default with the same arguments. The $ name is unusual, and I should confirm it resolves. A test should check that compareStages still gives 1, 0 and -1 for greater, equal and smaller disappear times, and that a start time of 1.5 still produces a delay of 1501.